The account settings screen no longer lines up with shared code. Its profile request still builds token parameters through an older helper, while other screens now use the common user-token builder. The "follow us" dialog uses its own dialog class, but its cancel handler now expects the shared custom dialog type. In the avatar chooser, "take photo" and "choose from album" appear to run each other's handler. The screen should build and behave consistently: one token-parameter helper, the shared dialog type, and each avatar option doing what its label says.

Right now `AccountSettingsActivity` builds `personInfoRequest` with `RequestParams.buildTokenParams`. The register, invite and other screens are moving to `RequestParams.buildWithUserToken` with the same context and stored `userToken` argument, so I'll switch this call too. It passes the same token, so the request should not change. The follow dialog is built as a `FollowDialog` and handed to `AccountSettingsCancelListener`. That listener now stores and accepts a `CustomDialog` from `com.talrira.widget`, so I'll create the dialog as `CustomDialog` with the same arguments and style and add the import. The old type would no longer compile against the new listener signature.

In the avatar dialog, `tv_take_photos` gets an `AccountSettingsClickListener` and `tv_choose_from_album` gets a `LogoutClickListener`. The listener names don't clearly say which action each one performs, and the wiring seems reversed relative to the labels. I'll swap the two so each view gets the other's handler. I could instead rename or rewrite the listener classes to match their roles. But that touches more files, and swapping the assignment fixes the behaviour where it is visible. Still, I need to open both listener classes and confirm which one starts the camera and which opens the gallery. Otherwise I could reintroduce the same mismatch. The cancel view keeps its `AccountSettingsDismissListener`.

Other things to check: no remaining callers of `buildTokenParams` or `FollowDialog` that would break if those are removed elsewhere. The `CustomDialog` constructor must accept context, two ints, a view and a style id. A test or manual check should confirm that tapping "take photo" opens the camera, tapping "choose from album" opens the gallery, and cancel only closes the dialog. The follow dialog's cancel should close that dialog and leave the screen unchanged.